The reel and feed code uses numbered placeholder names that say nothing about what a type holds or does. Examples are ReelItem2 for the reel model, FeedItemClickListener2 for the avatar tap handler, CarouselViewHolder2 and BaseFragment2. Readers have to open each class to learn its role, and near-identical names invite mix-ups. I want these types renamed to descriptive names across every caller, with no change in behaviour. That way the binding and callback code reads clearly.

FeedItemBinder.bindSpinner takes a ReelItem2 and does nothing when there is no GradientSpinner. When it has a spinner and a reel, it makes the spinner VISIBLE and wires the avatar tap to ReelRingClickListener. Without a reel, it sets the spinner INVISIBLE, so the space is kept, and wires the tap to FeedItemClickListener2 with the feed item and position. There is also an earlier branch that hides the spinner with GONE. The logic is fine. The problem is only the names: "ReelItem2" hides that this is the cached reel model, and "FeedItemClickListener2" hides that it handles a tap on the user avatar.

I'm doing a plain rename rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would just add a third name to track. The model becomes CachedReel and the listener becomes UserAvatarClickListener. In this binder that means updating the import and the parameter, renaming the local from reelitem2 to cachedReel, and changing the constructor call in the no-reel branch. The branch structure and visibility values stay exactly as they are.

The rename reaches well past this file. ReelRingClickListener's field and constructor, HashtagFeedCallbacks.openReel and openHashtagFeed, LocationFeedCallbacks with its List<CachedReel> passed to startReelLoad, and CommentSponsoredController's bindAvatar all need updating. So do the related CarouselViewHolder2 → CollectionRowViewHolder and BaseFragment2 → BaseListFragment renames, along with comments that mention the old names. Other implementers of FeedRowListener and ReelsHeaderCallback probably need the same signature edits, and the compiler will catch any I miss. Existing tests should pass unchanged. Any test should pin down the three spinner states (GONE, VISIBLE with the reel listener, INVISIBLE with the avatar listener).